The fragment base classes now declare layout resource, current destination id, tracked screen, title and theme as Kotlin properties instead of overridable getter methods. BookViewerFragment still overrides the old getters and builds on the base class without going through Hilt's generated superclass, so it no longer fits the new contract. It should compile against the reworked base class and keep its injection working. The reader should keep the same layout, navigation destination, analytics screen and title as before. Helper code elsewhere in the module also needs to reach parts of the reader's state.

BookViewerFragment currently declares itself as extending BaseViewerFragment and overrides getLayoutResource, getCurrentDestinationId, getScreen and getTitleResource as functions. The base hierarchy now exposes these as abstract or open Kotlin properties, so the function overrides have nothing to override and the class breaks. The other fragments changing alongside it, such as PdfViewerFragment, SpeedDialEditorFragment, BookmarksFragment and DeviceWideFragment, all move the same way. I'll follow that pattern and keep things uniform.

I'll turn each override into a property with a getter. It returns exactly the value the old function returned: R.layout.fr_vault_viewer_book, R.id.bookViewer, TrackedScreen.MediaVaultEpubReader and R.string.media_vault. I'm choosing `override val x: T get() = ...` over an initialised backing val. The getter form keeps evaluation lazy per access, as the old methods were. It also avoids running anything during construction, before the base class is ready. DeviceWideFragment uses initialised vals for constants and an annotation-targeted getter, but for plain resource ids either form works. The getter form matches what PdfViewerFragment and the others here use.

The class is annotated with @AndroidEntryPoint, and AvInfectedFilesFragment is being switched to extend its Hilt_ generated superclass directly, as the other Hilt fragments here already do. I'll do the same, so BookViewerFragment extends Hilt_BookViewerFragment. That keeps injection of cookiesAndCacheJob working however the Hilt bytecode step is configured. It also makes the supertype explicit, so the compiler sees the real superclass of the new base properties. Hilt_BookViewerFragment should itself derive from BaseViewerFragment, since Hilt generates it from the declared base, but I still need to check that the annotation picks up the right base type once the source names the generated class.

Several fields and two functions go from private to internal: jsCaller, bookReader, spinePageAdapter, bookPath, currentPage, currentPageUrl, searchView, tocItems, bookmarks, spineItems, saveBookmarks and toggleSpineDrawer. Code outside this class probably needs them. That likely means TocItemClickListener, ItemClickListener or the pipeline tasks, which get a reference to the fragment. Kotlin's private hides members from other top-level classes in the same file and module, so those callers can't reach them. I'll use internal rather than public because it keeps the surface inside the module. I'll leave the members nobody else needs as private, including readerStream, zipFile, tempBookFile and the UI flag fields. I still need to confirm which external callers use each newly internal member, so nothing is widened without a reason.

Edge cases are few, because behaviour isn't supposed to change. currentDestinationId feeds navigation checks in the base class. If the getter returned a different id, the fragment could be treated as off-destination, so the value has to stay R.id.bookViewer. The title and screen values drive the toolbar and analytics, and these also stay identical. Any remaining callers that invoked getLayoutResource() or similar methods directly on these fragments will need to switch to property access. Java callers keep working, since Kotlin properties still compile to getX methods.

For tests, I'd check that BookViewerFragment reports R.layout.fr_vault_viewer_book, R.id.bookViewer, TrackedScreen.MediaVaultEpubReader and R.string.media_vault through the new properties. I'd also check that the fragment can be created under Hilt with cookiesAndCacheJob injected. A quick smoke test of opening a book and toggling the spine drawer through the listener path would cover the members that became internal. Mostly the compiler is the real check here: the module has to build with every fragment override matching the base properties.